The exception handlers in ChannelDB, and in a few other classes such as SearchTextDB, BaseDB and MyHttpClient, give their caught exceptions long, awkward names like localSQLException and localException. These names read oddly and don't match the short style used elsewhere. We want one plain, conventional name for caught exceptions across these files, so the code is easier to read and review. Behaviour must not change.

In ChannelDB, each of the seven catch blocks after the execSQL, commit and cursor work catches SQLException under the name localSQLException. None of them uses the variable. Every one is empty, and the method then returns result, udpateFlag or false exactly as before. The long name tells a reader nothing and clutters every handler. The plain fix is to rename the parameter to e, the usual Java name. Renaming a catch parameter changes no behaviour, as long as no other local named e is in scope in those methods. I should check that each enclosing method has none.

I'm keeping the scope to the rename. The empty handlers quietly swallow failures and arguably should log or rethrow. But changing that would alter what callers see, so it belongs in its own change. The same naming appears in SearchTextDB, where the handler sets result to false, and in MyHttpClient and BaseDB, where Exception is caught as localException. BaseDB's handler rolls back on failure. I'll rename those in the same pass so the style is consistent and leave their bodies alone. There is no logic to test here. Compiling cleanly and having the existing tests still pass is enough to confirm nothing moved.